MainActivity starts its home-screen rate-prompt task through a class called d_2, and that name says nothing about what the class does. Readers of onCreate and of the grade-preference docs have to open the class to learn that it shows the rate prompt. The class should have a descriptive name, with no change in behaviour.

Right now onCreate wraps d_2(this, this) in a Thread and starts it, so the grade check runs off the main thread. d_2 is a Runnable that reads the grade flag and, unless the rate prompt was already answered, posts GradeDialog to the UI thread. The name hides that purpose. I'm renaming the class to GradePromptTask, which describes what it does, and leaving its constructor and run logic as they are. That means updating the import in MainActivity, the Thread construction in onCreate, and the KDoc on setGradeShowed that refers to the class by name.

I considered just adding a comment at the call site. That would leave the opaque name in the import, in the class itself, and in the preference docs, so a real rename is the better fix. The class stays in the androidx.constraintlayout.motion.widget package for now. Moving it is a separate concern, and keeping the package here keeps the change a pure rename. Both constructor arguments still receive the activity. There is no new behaviour to test, so the check is that the project builds and that the rate prompt still appears once and not again after setGradeShowed(true). I still need to search for any remaining references to d_2, such as other call sites, keep rules or reflection, and update them too.